The ad event logger and several other callers build lite proto messages by reaching straight into builder internals: the builder-creation hook on default instances, the builder's copy-on-write step and its backing instance field. Those members are not part of the protobuf runtime's public surface, so code outside the protobuf package probably cannot compile or link against them. The code needs to build against the runtime without that direct access, while every logged event keeps exactly the same fields, presence bits and payload case numbers, and default instances are never mutated.

Today each callback in ReelAdsEventLogger gets an event builder and a payload builder by calling createBuilder() on a default instance. For each write it calls copyOnWrite() on the builder, casts builder.instance to the concrete message type, ORs bits into presenceBits and assigns fields directly. It then builds the payload, stores it in the outer event's payload, and sets payloadCase: 13 for ads loaded, 9 for impression, 6 for state change, 8 for dismiss, 3 for the list shown, 7 for focus, 10 for visibility change and 11 for back press. The logic is fine. The problem is how it gets at the builders. createBuilder, copyOnWrite and the instance field belong to the lite runtime's internals and are probably not visible from this package, so every one of these call sites is tied to members it is not meant to reach.

For creating builders, the public newBuilderForType() on the default instance looks like a direct substitute. I still need to check that it returns a fresh builder over that default instance, as createBuilder did, so that the copy-on-write calls that follow behave the same. For copyOnWrite and instance there is no public equivalent. My plan is a small helper class declared in the com.google.protobuf package, which can legally reach those members. It will expose a static copyOnWrite(builder) and a static instance(builder). Every call site then changes mechanically, and field assignments and bit patterns stay untouched.

I considered rewriting each callback to use generated setters. The code already does that for ad id entries through AdIdEntries.setAdId. It is not clear, though, that setters exist for every field here, such as presenceBits, the raw visibility or the oneof payload with payloadCase. A rewrite would also risk changing which presence bits get set. Keeping direct field access behind a thin accessor keeps the behaviour identical and the change reviewable.

The ordering has to hold. Copy-on-write must still run before every write through the instance, so the default instance a builder starts from is never changed. Two places read the instance before copying. In the ads-loaded and list-shown paths, the adIds list is wrapped in an unmodifiable view and handed to ProtoListProxy. That read is harmless and should stay read-only. After the copy, the code checks whether adIds is modifiable and, if not, replaces it with ProtoMessage.mutableCopy before calling addAll. That must keep operating on the copied instance. The visibility path subtracts one from the mapped value after copyOnWrite, and the back-press path logs the raw visibility. Neither should move.

The same pattern appears in ClickListenerAdapter, UiHelpers, AdSlotCoordinator and probably more files. All of them need the same conversion, or the build still breaks on the remaining direct uses. After converting, I will search for any leftover createBuilder(), .copyOnWrite() or .instance use on builders. I will also update comments that mention builder.instance so they name the accessor instead.

Tests should confirm that each callback still produces an event with the expected payloadCase, presence bits and field values. An empty id list or an empty state-info list must log nothing, and a null key must skip logging after the delegate call. A null endpoint id must leave its bit clear and the field unset. In the list-shown case, three items with one lacking an id must give two entries and adCount 3. Finally, each message's default instance must compare unchanged after several events have been built from it.